Digest details pages misbehave whenever a digest does not have exactly ten clusters. With fewer clusters, reaching the final "completed" page is handled as if it were a cluster page, so the completed-page logic never runs and the toolbar does not slide back when the user swipes back to a cluster. Separately, a toolbar show or hide requested before the toolbar has been laid out can be lost. Page handling should follow the digest's real cluster count, and early toolbar toggles should still take effect.

Right now `onPageSelected` hard-codes 10. Any position below 10 counts as a cluster page, and only position 10 counts as the completed page. But the completed page actually sits at `clusters.size()`. With fewer than ten clusters, that page lands in the cluster branch. The `position < clusters.size()` guard and the try blocks keep it from crashing, but the completed-fragment handling is skipped. The "leaving the completed page" check compares `page` to 10, so the toolbar never slides back either. With more than ten clusters, position 10 is a real cluster and would be cast to `DigestCompletedFragment`. I am replacing 10 with `clusters.size()` in all three comparisons. I am leaving the inner `position < clusters.size()` guard in place as a harmless check that now always holds, and updating its comment.

The toggle bug is about ordering. `toggle` sets `mVisible = visible` before it checks `toolbarHeight`. When the height is 0, it registers an OnPreDrawListener and returns, and that listener probably calls `toggle` again once the layout is measured. By then `mVisible` already equals `visible`, so the retry returns at the `mVisible != visible` check and nothing animates. The fix is to record `mVisible` only after the height check has passed. The early return then leaves the change pending for the retry. The same pattern exists in `RelatedArticlesActivity` and `NewsDetailsActivity`, and those get the same fix.

Tests should cover a digest with fewer than ten clusters, say three. Selecting position 3 should take the completed-page path. Moving back to position 2 should re-show the toolbar and mark cluster 2 read. A test should also call `toggle(false)` while the toolbar height is still 0, then trigger a pre-draw and assert that the toolbar actually translates.